Chat messages pushed by the server while a user is inside a voice room never show up in the room's message list. The list stays blank, so people in the room cannot see what others write. Pushed room messages should appear in the list as they arrive.

MsgRecyclerView is a RecyclerView subclass whose init block only adds an OnScrollListener to track userScrolling. Nothing in the constructor sets a layout manager. Without one, a RecyclerView lays out no children, so even when the adapter holds messages, nothing is drawn. The message panel is probably created by code rather than from XML with a layoutManager attribute, which is why this goes unnoticed until messages are expected on screen.

I could set the layout manager wherever the message component builds or inflates this view. Setting a plain vertical LinearLayoutManager in the view's own init instead means every user of the widget gets a working list, and callers can still replace it. Other pieces are also needed before a message can reach the screen, such as the container ids and the fragment render timing, so those change alongside. A Robolectric test should enter a room, push a chat notification, and check that its text appears among the measured and laid-out TextViews in the activity.